The blind-date "moments" footprint list in the live feature still depends on its own dedicated foot-list API and callback from the old moment package, and on a view callback name that the fragment no longer provides. As other screens move to the shared request layer and the renamed refresh controls, this presenter no longer fits and will not build. The presenter should fetch the footprint list through the shared live-business API and standard response callback, and stop the spinners on every outcome. Paging, page-1 replacement and status/magic handling should behave as before.

Today loadFootList calls FootListApi.getFootList with pageIndex, respStatus and respMagic and a FootListCallback. That callback splits outcomes into onResponse, onFailure and onSuccess, and the presenter tells the view onRequestFinished from each one. The fragment is renaming its hook to finishRefresh, which now drives refreshLayout.finishRefresh and finishLoadMore. The moment listener package is also moving to the app.client.feature.live namespace. So this presenter has to point at FootApi and use the common ResponseCallback.

ResponseCallback has a different shape. Every override receives the retrofit Call of a ResponseBaseBean wrapper. Errors come in two kinds: onError with an ApiResult for a business-level failure, and onFail with a Throwable for a transport failure. There is no raw onResponse. I map onFailure to onFail, and replace the onResponse hook with onError so a non-successful result still stops the spinners. If I only overrode onSuccess, an API error would leave refresh or load-more spinning forever. I call view?.finishRefresh() in both error paths, and in onSuccess after the null check. I keep the page handling in onSuccess exactly as it is: page 1 replaces likeItems, and later pages append and store status and magic, defaulting to 1 and 0. The imports change with this. Response goes away, and Call, ApiResult and ResponseBaseBean come in.

The lifecycle callback onResume currently takes a nullable LifecycleOwner. The current lifecycle library declares it non-null, so the override needs the non-null signature to compile. A test should check three things. Each of success, API error and network failure calls finishRefresh exactly once. Page 1 clears and refills the list. A page-2 request still sends status 1 and magic 0 when the earlier response left them unset.